Launching a batch from the batch box does not produce usable results. Each case should compute the same things as the document's default case, file its results under the batch's node in the result bank, and open that engine's usual results window for every case. A batch waiting on its own cases must also not block them from running.

When CmdBatchLaunch builds a compute case for each destination case, it copies the parameters with the first flag of copy set to false. BatchPanel.addCase also passes false there when it starts from the document options. I think that flag carries the part of the parameters that says what to compute, probably the targets and requested types, so the batch cases come out with nothing to do. I will pass true in both places rather than patch the requests in later. Results also reach the screen through whatever getResultDisplayer the base class gives; that still needs a look. I will override it to ask the case's engine for createResultDisplayer, and call init(doc, caCompute, caDest) only when the displayer is a DefaultResultDisplayer, so other kinds are returned as created.

ComputeDriver raises every resource action to at least one CPU with Math.max. The batch parent only waits for its cases, yet it holds a CPU, which can likely keep its cases from starting when few CPUs are allowed. Its declared count, even zero, should be used as it is. A test should import a two-gate DAG, add two cases in the box, launch, and check that both cases under the batch node give 0.02 for the AND and 0.28 for the OR, with two results windows shown.